In the outstation truck bill screen, the code that turns the route duration from the directions response into hours, minutes and seconds stores that duration in a variable named `timer_ms`. The value is really in seconds, since it is divided by 3600 and by 60. The misleading name invites wrong edits. Please rename it so the unit is clear, with no change in behaviour.

In two places, the code reads `duration.value` from a leg of the directions JSON and parses it into a double called `timer_ms`. It then takes hours as that value divided by 3600, subtracts them, and takes minutes as the remainder divided by 60. The second place also subtracts the minutes and casts what is left to `secs`. That arithmetic only makes sense if the value is in seconds. The name claims milliseconds, so someone "fixing" it could add a stray division by 1000 and break the fare and time display. I'll rename the local to `timer_secs` in both blocks rather than change the arithmetic, because the math is already correct for seconds.

The variable is local to each block, so nothing outside those blocks refers to it. The rename touches only those lines, and the computed hours, mins and secs stay the same. I'm not fixing the odd operator precedence of `(int) timer_secs / 3600`. The cast binds first and integer division follows, which gives the intended floor for non-negative input, so it stays. No new test is strictly needed. If one is added, it should check that a duration such as 3725 seconds yields 1 hour, 2 minutes and 5 seconds.